When this screen is recreated, for example on rotation, it fills its two activity lists again from the intent extra. The view model has survived the recreation, so items the user deleted come back and entries can be duplicated. A recreated screen should keep the lists it already had.

Right now `initViewModel` gets the view model through `getActivityViewModel`. Whenever the "activityList" extra is present and is an `ArrayList`, it loops over that extra and sorts each `Activity` element into `myStartedActivityList` or `myParticipatedActivityList`. The view model probably outlives a configuration change, so a recreated activity reads the same intent again and repeats the split. Deletions the user made are undone, and depending on how the lists are filled, items are probably added a second time. The intent is the snapshot from launch time. The view model holds the current state.

The fix is to fill the lists only when both `myStartedActivityList` and `myParticipatedActivityList` are null or empty. I keep this check in one place instead of adding a separate "initialized" flag. One edge case: if the user deletes everything and then rotates, the lists get filled from the intent again. A test should rotate the screen after a deletion and check that the deleted item does not come back and that nothing is duplicated.